The portfolio watch view misbehaves in several ways. Clicking the custody table's Buy/Sell rate or volume cells and the Symbol cell does nothing useful. With several rows selected, the second row is used instead of the last. Position totals ignore the close price when there is no last trade. Every report response and live quote leaks colours and chart images. Toolbar actions duplicate after each login. The custody security list keeps growing across responses. Live updates can land on the wrong row. The view should behave correctly and stop leaking resources during long trading sessions.

The custody table's mouse handler compares the clicked column's text against "Sell Rate", "Sell Vol", "Buy Rate", "Buy Vol" and "symbol". The other custody handler already compares against "symbol-Custody", so the custody column headers probably carry a "-Custody" suffix. That would explain why these branches never match. I'll align all of them with the suffixed names, and trim before comparing the symbol column, as both places should. In the selection handler, with more than one row selected, the index is length - (length - 1), which is always 1. I'll take the last entry instead, the same one used for a single selection.

The position totals in two places have a broken fallback. When getQuote().getLast() is 0, they check portfolioWatSecurities.get(i).getClose(). That is the custody list, indexed with a position index. Then they add volume times getLast() anyway, which is 0. The check should be on portfolioDataPos.get(i).getClose(), and the close should be what gets multiplied. In the same reset block, totalVolumePortfolioPosition is cleared but totalPricePortfolioPosition is not, so I'll reset it as well.

recievePortfolioWatchResponse appends to portfolioWatSecurities, and only sendReportRequest clears it. Repeated responses therefore pile up entries, and index lookups drift. I'll clear the list just before the rebuild loop. Rows whose security can't be resolved are still skipped. That keeps the two lists aligned only if the code that fills portfolioData skips the same rows; I believe MessageCollector does, but that still needs a look.

Colours are the biggest leak. Both response handlers and both live update methods, update and updatePosition, allocate up to eight new Colors on every call and never dispose them. I can't dispose them at the end of each call, because the asyncExec runnables and the selection methods use them later through clr_green and clr_red. So I'll create one set lazily per view and dispose it in dispose. Before that I need to confirm nothing else disposes clr_green or clr_red, since they now point at shared instances. Chart redraws have the same kind of leak: each calls setBackgroundImage with a fresh Image and drops the old one. I'll fetch the previous background, set the new one, and then dispose the old one, so the widget never holds a disposed image. The clearing path does the same for both groups after setting null. In dispose I'll also detach the view from allSecurityPortfolio alongside the two existing observers. The registration for that list should still be checked.

refreshHeader calls makeViewActions and contributeToActionBars after every login confirmation, so toolbar buttons stack up. I'll only contribute when refreshAction is still null, meaning createPartControl has not already done it. This assumes makeViewActions assigns refreshAction, which I should verify. In updatePosition, the queued runnable reads the index field and portfolioPosData when it runs. A later quote can change them first, so the wrong row gets painted. I'll capture both into finals at queue time and shadow them inside run, which leaves the body unchanged.

Tests should check several things. Two consecutive responses leave portfolioWatSecurities the same size as the resolved rows. A position with last 0 and a nonzero close counts volume × close. A three-row selection yields the third security. Calling refreshHeader twice keeps the toolbar item count unchanged. Repeated redraws and quote updates do not grow the count of live colours and images, and after dispose the cached colours are disposed.